The names of the two focus fields on GameCanvas, selectedSprite and selectedGuard, hide what they hold: a triggered door and a triggered elevator. The event tests should assert on names that say door and elevator, so that the tests read clearly and match the game code.

Today Level.onTrigger stores a triggered door (a PusherActor) in GameCanvas.instance.selectedSprite. It stores a triggered elevator (a GuardAi) in selectedGuard. Either being non-null sends renderScreen to the focus view, screen 14. The event test asserts that a door trigger sets selectedSprite, and that riding the lift sets selectedGuard. Someone reading it has to know that "sprite" means door and "guard" means elevator. I'm renaming the fields on GameCanvas to selectedDoor and selectedElevator. I'm keeping their types, because the PusherActor and GuardAi classes are used elsewhere and renaming them is a larger job.

The rename has to reach every use. That means the two assignments in Level, the null check in gameplay, the null check and scroll code in screen 14, and the assertNull checks in LevelTest for door 199 and elevator 399. In this file, the two door assertions and the lift assertion simply point at the new names. The tests should still pin down the same behaviour: the triggered door or elevator is the object being focused when screen 14 appears.